The detail-page episode test fails when it does not run first in its JVM. It waits for the variety grid poster to hold a real bitmap rather than the default. After earlier tests the image loader can no longer fetch, so the wait never ends. The test should still check that the right poster is requested, whatever the test order.

Right now the variety episode test takes the first grid child and casts its detail_variety_grid_image view to ImageView. It then waits until the drawable is a BitmapDrawable whose bitmap is not LeTvApp.mDefaultBitmap. That only works if the image loader actually fetches the poster. In the channel test I am noting why this fails: Robolectric calls Application.onTerminate after each test, and that shuts TPManager's pool for good. So only the first test in a JVM gets a loaded image, and every later one hangs in host.waitFor.

The adapter seems to tag the image view with the poster address it asks the loader for. I can assert on that tag instead, expecting the _s.png poster URL for episode 40001001. That still checks the episode maps to the right image, with no need for a working pool. Restarting the pool between tests would be more invasive, so I won't. The BitmapDrawable and ImageView imports then go unused and can be dropped, and ChannelJobsTest gets the same treatment.